In the SSL socket creation method, the local variable that holds the "trustedfile" system property has a vague, generic name. Readers can't tell from the name what it holds. Give it a name that says it is the trusted certificate file path, with no change in behavior.

The method reads the "trustedfile" system property into a local named pValue. If it is non-null, the method opens it with a FileInputStream and passes the stream to sslContext.loadTrustedCertificates. A KeyManagementException prints message "139". Any other exception is rethrown as an SSLException whose text is message "13" followed by the path. The name pValue says only that this is some property value. A reader has to trace back to the getProperty call to learn that it is the trusted file path, which is also what the error message reports.

I'm renaming it to trustedFile everywhere it is used: the assignment, the null check, the stream construction and the exception message. That keeps the null guard, both catch branches and the message text exactly as they are. I'm leaving alone the separate null initialisation and the unclosed FileInputStream, since this is a naming-only cleanup. The variable is local, so nothing outside the method needs to change. Existing tests should pass unchanged, and I don't think a new test is needed for a pure rename.